The trial tests open the dashboard through a private helper that restarts the application with a chosen first-launch flag and install age. Upcoming Robolectric tests for the map widget and rule details need the same fresh dashboard, but they cannot reach that helper and would have to copy it. We want one shared way for any test to restart the app and open the dashboard with those two settings. The trial tests should keep exactly their current behaviour, so that every screen test starts the app the same way.

Right now TrialTest has a private static dashboard(firstLaunch, installedDaysAgo). It takes the Robolectric application and backdates firstInstallTime on the shadow package info by the given number of days. It sets the first-launch flag on BaseApplication, runs application.onCreate() again, builds and sets up a DashboardActivity, and idles the main looper. The three trial tests call it with (true, 0), (false, 8) and (false, 7). MapWidgetTest and RuleDetailsTest need exactly this sequence to get a dashboard after TestBackend.start(). Their setup probably passes (false, 0) because they only care about the map and rules fragments.

I could copy the helper into each new test class, or add an abstract base test class. Copies would drift apart, and a base class would push every test into one inheritance chain. TestBackend is already the shared static helper for Robolectric tests, with start() and waitFor(). A public static dashboard with the same signature fits there. TrialTest then only gains the TestBackend import and the TestBackend. qualifier at its call sites, and the body moves over unchanged, so the trial assertions still check the same flow. TrialTest drops its imports of Application, BaseApplication, Robolectric, RuntimeEnvironment and TimeUnit. It keeps Looper and shadowOf, which the rest of the file probably still uses. TestBackend gains those imports except BaseApplication, which is already in its package, plus DashboardActivity.

There is one edge case. The helper does not start the local server, and TrialTest never calls start(). The helper must stay independent of the server so TrialTest keeps working without it. Also, on a device the manifest's content providers are created when the app starts, but Robolectric creates them only on first use. Once the dashboard shows pictures in the new tests, Picasso looks up its context through its provider. So in start() I acquire and release a client for the Picasso provider authority. Without that, Picasso may have no context when the dashboard loads images.

For tests, the three existing trial tests must still pass through the shared helper with the same dialog titles and price text. The new map-widget and rule-details tests, which open the dashboard through it after start(), are what show that the helper is really shared.